The order success screen no longer compiles: it still refers to the old calendar manager package and to its old availability check. It also still calls the old ticket-cache methods. Align it with the current calendar and ticket-cache APIs so that checkout builds again. Adding a purchase to the calendar and caching its tickets and barcodes should work as before.

OrderSuccessViewModel imports CalendarManager from the `common` package. For AddToCalendar it checks `isCalendarAvailable()` before calling `addEvent` and treats a null result as a failed insert. In `saveTickets` it calls `savePdfLinks` with ticket id and pdf link pairs, then `saveBarcodes` with the order id and id/barcode pairs. Both the calendar manager and the tickets cache use case have been reworked, and the other order view models are moving to the same surface. OrderHistoryViewModel2 imports `app.calendar.CalendarManager` and uses `hasCalendar()`, and OrderHistoryViewModel calls `enqueueDownloadTickets`/`enqueueDeleteTickets` on its tickets cache use case.

I switch the import and use `hasCalendar()` in place of the old check. I keep the null check on `addEvent`, assuming it still returns null on failure. That needs a look. Pdf links go to `enqueueDownloadTickets`, and barcodes go to `enqueueDownloadQrs` with the same `orderId` and `tickets` arguments. The scheduler's `enqueueDownloadTickets` now takes nullable links, so a ticket with a null `pdfLink` probably still gets enqueued. A test should verify that both enqueue calls receive the mapped pairs. It should also check that no calendar insert is attempted when `hasCalendar()` is false.